When a shared wishlist attachment is opened in the proxy activity, the file descriptor from the content resolver is never closed. The input and output streams are also closed only when the copy succeeds. If reading or writing fails partway, the streams and the descriptor stay open. Every time a user opens a shared file, handles can leak. Whether the copy finishes or fails, all of these resources should be released before the activity moves on to parse the file or report the error.

Right now the activity calls openFileDescriptor on the intent's data and keeps only the raw FileDescriptor. The ParcelFileDescriptor that owns it is thrown away at once. The code then opens a FileInputStream on the descriptor and a FileOutputStream on "allegatoTemp.fvglive" in the external cache. It copies in 1024-byte chunks until read returns something not greater than zero, then flushes and closes both streams. Those closes run only on the happy path. An IOException from read, write or opening the output skips them and jumps to the outer handler. The ParcelFileDescriptor is never closed in any case.

I'll keep the ParcelFileDescriptor in a local and wrap the copy in try/finally. The streams start as null, so the finally block can tell which ones were actually opened. The finally closes the output first, then the input, then the pfd. Each close sits in its own nested try/finally, so an exception from one close doesn't stop the later ones. I'm choosing this over try-with-resources because I'm not sure which Java language level this module targets, and the explicit nesting works on any level. The flush stays inside the try, and the close now comes from the finally. Both still happen before mapper.readValue reads the file, so the comment about having everything on disk before Jackson parses it still holds. The outer try and its error path stay as they are, and any exception still reaches them.

One edge case: if openFileDescriptor itself throws, there is nothing to close, and the code stays outside the inner try. It can also return null, and then getFileDescriptor fails much as it does today. A test should feed a stream that throws mid-copy and check that the pfd and both streams are closed. A second test should check that a normal copy still produces a file Jackson can parse.